In the post detail screen, once an article places its closing ad after the last paragraph, every later ad the fragment inserts is requested with the last-paragraph sizes. This includes ads in the next article build. Only the ad after the final piece should get those sizes, so that ads elsewhere in the article are sized normally.

Right now the body is split on "<p>" and contAd tracks the next piece that gets an ad. When contAd reaches the end and enough pieces remain after i, the code moves contAd to the last index and sets mUltimoParrafo to true. That is a field, and nothing ever sets it back to false. So once it trips, it stays true for the rest of the fragment's life, including any later rebuild of the article. Every ad requested after that point uses the last-paragraph sizes.

The fix is to reset mUltimoParrafo to false at the start of each build, right after the split. I'm doing this instead of turning the flag into a local because ad placement probably reads the field. The sibling RssDetailFragment has the same bug and needs the same reset at the start of printArticle. A test should build an article twice and check that only the final ad uses the last-paragraph sizes in each build. It should also check that an article where the flag never trips keeps normal sizes.